The nearby-places screen for a location only has a test that taps the third option and expects the "no suitable data" message. It never checks that the subway option actually lists stations. I want a test that proves tapping subway shows the expected stations, nearest first, so that ordering regressions get caught.

The current job27 test opens MapPeripheryActivity with a name, address and coordinate. It clicks child 2 of rg_map_periphery_options and only asserts that the empty-state text "该位置暂无合适数据推荐" is visible. That covers the fallback path but not a real result list. Nothing checks that the subway option is laid out and tappable, or what recycler_periphery contains and in what order.

I am replacing that check with the subway option, child 0. First I assert the view has non-zero width and height, so a hidden or collapsed button fails instead of a programmatic click passing anyway. After the click, results probably load asynchronously, so I wait for the adapter to be set and hold exactly two items. Then I assert that tv_content in row 0 is "示例路站" and row 1 is "样本路站". That pins the nearest-first order as well as the count. The stub data behind these two stations probably needs a check, to confirm the expected order matches their distances from 121.47,31.23.